The event cache runnable has two problems. It can leave a file handle open when writing a cached batch fails partway. It also decides whether to send leftover batches by comparing against the wrong batch-size setting. Cached events should always close their files, and final batches should be sent when they should be.

When an event batch is cached, the runnable creates the file and opens a FileOutputStream through AdjustFilesBridge. It writes the serialized entry data and then calls close. If the write throws an IOException, the catch block builds a CacheException, but the stream never closes, so the descriptor leaks. Wrapping the stream in try-with-resources closes it on both paths and keeps the existing catch and its exception wrapping as they are. The rule that an empty batch gets no file, and an existing file is not rewritten, stays the same because the fileCreateNewFile guard stays put.

Later in the same runnable, leftover data is sent when datas is non-empty and trimLength differs from owner.cellBatchSize. trimLength probably tracks how many items made up the last send batch. If so, comparing it against the cache-cell size is the wrong reference, and it should be sendBatchSize. I still need to confirm how trimLength is assigned. Tests should check that the stream closes after a failing write, and that a partial final batch is sent only when trimLength differs from sendBatchSize.